Two widget helpers misbehave. Binding a lazy recycler adapter to a ViewPager2 before its list has any items fails, because the pager rejects an offscreen page limit below 1. The items often arrive later, so binding early should simply work: once they arrive and the adapter is notified, the pager should show them and lazily load only the current page. Separately, BViewHolder.checked(id, enable) changes whether the view is clickable instead of whether it is checked, so checkboxes never tick and can even become untappable. It should set the checked state and leave clickability alone.

In LazyRecyclerAdapter.bindViewPager, when isLazy is true the code sets viewPager.offscreenPageLimit to itemCount with no other check. With an empty list that value is 0, and the pager takes no limit below 1, so binding early breaks. I want the limit set only when isLazy is true and itemCount is greater than 0. Otherwise the limit stays as it is, just as it already does when isLazy is null, and the page callback is still registered. I will update the comment above the check to name both cases. I considered clamping the limit to at least 1. Skipping the assignment matches how the null case already behaves and does not invent a limit the caller never asked for. The limit is not recomputed when items arrive later. That is acceptable here, but it is worth remembering.

In BViewHolder.checked, the value goes into isClickable, which is plainly the wrong property for a method with that name. I will cast the found view to Checkable and set isChecked. With a safe cast, a missing id or a view that is not Checkable does nothing instead of throwing. That also covers CheckBox, Switch and similar views without listing them. Callers that relied on the old clickability side effect probably need a look.

For tests, I bind a lazy adapter with no items to a shown pager. Then I add two items, call notifyDataSetChanged and idle the main looper. The test asserts that the pager's adapter is that same adapter and that only position 0 has been lazily loaded. For the holder, I put a CheckBox with a known id in a root view and call checked with true, then false. The test asserts the checked state follows each call and that the box is still clickable afterwards.